The main menu code places, draws and hit-tests its buttons through bare array slots like 1, 7, 8, 9, 11 and 12, while some handlers already use named button constants for the same slots. Anyone adjusting the play button, the settings panel or the shared Help/About back button has to work out which number means which button, and a slip silently moves or breaks a control. The coordinate, drawing and touch code should refer to these buttons by name so the code is readable and consistent. Button positions, images and behaviour must stay exactly as they are now.

Right now the setup routine fills menu_x and menu_y by raw index. Slot 1 is the play button, anchored to the bottom-right of the 800x480 layout. Slots 2, 3 and 6 sit along the top at y 10. Slot 7 is the centred settings panel, and slots 8, 9 and 11 are offset from it: 85/50 for music, 85/125 for sound, and 268/2 for its back button. Slot 12 is the back button shared by Help and About, and slot 15 sits at 5/10. The drawing code for Index_Help, Index_Mount and Index_About reads these same numbers back. The penUp case for Index_Menu is already half converted. It tests menu_x[B_PLAY] and menu_y[B_PLAY] but still passes im_menu[1] as the image.

The problem is consistency, not behaviour. Named constants such as B_PLAY, B_S_RED and B_S_BLO already appear in this class, so the numbers and names are mixed. Slot 12 is shared across two screens and slot 9 draws different images depending on GameData.MOUNT_SOUND, so reading the layout by number is error-prone. I want every slot that has a meaning to be written by name. That means B_PLAY, B_HELP, B_MOUNT, B_ABOUT, B_MOUNT_BG, B_MOUNT_MUSIC, B_MOUNT_SOUND, B_MOUNT_BACK, B_HELP_BACK and B_S_YQSIM for slots 1, 2, 3, 6, 7, 8, 9, 11, 12 and 15. Before I switch over I need to check that each constant holds exactly that value. If any differs, buttons move or stop responding.

I'm keeping the scope to the position/state arrays and not renaming image indices wholesale. The im_menu array is indexed by image, and the code already uses it loosely: slot B_MOUNT_SOUND draws images chosen by the sound flag, and the Help/About back button draws im_menu[17] at slot 12. Forcing slot names onto image lookups would suggest a one-to-one link that doesn't hold. So im_menu[7], im_menu[8], im_menu[9], im_menu[10] and im_menu[17] stay numeric, even where they sit next to a named slot, as in the B_MOUNT_BG centring. The exceptions are the play button's positioning in setup and the penUp play check. In both places the image and the slot really are the same button, and making them match removes the half-converted look. Slots 10, 13 and 14 have no clear name I'm confident of, so they stay as numbers for now rather than getting a guessed label.

Edge cases are all about index equality. The settings buttons are derived from the B_MOUNT_BG position, so that derivation has to read the renamed slot, or the panel and its buttons come apart. B_HELP_BACK must stay a single slot for both Help and About, because both screens draw and, probably, hit-test the same entry. menu_sx is indexed in parallel, so the pressed-state reads in drawButton must use the same names as the positions. The loop that zeroes menu_sx by length is unaffected.

Other button handlers, such as BuyMoney, EqutLayer, EveryDay and CJLayer, use the same numeric-slot pattern with their own arrays. Those get the same treatment with their own constants. In this class, the penDown and other penUp cases still need a look for leftover raw slot numbers that should match.

A test should check that the computed menu_x and menu_y values for every renamed slot are identical to before. In particular, play sits at 800 minus its width by 480 minus its height, the settings offsets stay relative to the centred panel, and the shared back button stays at 420 on y. It should also check that a release inside the play button still switches to the level screen, and that both Help and About draw their back button at the same place.